The collector that applies mail verification states to the verification screen no longer fits the code around it. It reads the state as if it had public fields, uses a suspend marker and an activity constant that do not match what the rest of the project uses, and wires the OTP dialog's callback through a generic handler object. The screen should build against the current Kotlin state class and activity API and keep its behaviour. Loading is applied on every state, an invalid address flags the input, the OTP dialog opens when a code is required, and a non-empty error is reported.

Right now invokeSuspend casts uiState to MailVerificationState and reads loading, mailValid, otpRequired, transactionGuid and errorMessage as plain fields. MailVerificationState is a Kotlin data class. loading, otpRequired and transactionGuid are constructor properties. mailValid (code != 15) and errorMessage (message.orEmpty()) are computed properties with no backing field. From Java all of these can only be reached through getLoading, getMailValid, getOtpRequired, getTransactionGuid and getErrorMessage, so the field reads cannot work. I switch every read to the getter.

Some other references need fixing too. The method starts with SuspendMarker.COROUTINE_SUSPENDED, and the coroutine library's value is CoroutineSingletons.COROUTINE_SUSPENDED. It also reads UserMailVerificationActivity.stableMarker, and I point that at DEFAULT_FLAG instead; that constant probably exists on the activity, but it still needs a look. Loading goes through setLoading rather than showLoading. The OTP fragment's listener is currently assigned straight to the upDateListener field as a new AppCallbackHandler(activity, 22). I call setUpDateListener with the activity itself. That way the fragment talks to the screen directly rather than through a numbered handler. This only works if UserMailVerificationActivity implements the listener type the setter expects, and I still need to confirm that. The class also implements raw Function2. I give it Function2<Object, Object, Object>, the same as the other SuspendLambda collectors across the app, such as FaqListSuspendLambda, RouteSearchCoroutine and EmailApprovalCoroutine.

I leave the branch order and the observable behaviour alone. Loading is still applied first for every state. An invalid address only sets the invalid_mail error on mailInputLayout. When a code is required, the dialog still gets "arg_tran_quid" from the state and "arg_mail" from the text currently in mailInput. The listener is still set before show is called with the "MailOtpDialog" tag. I am not rewriting the control flow, because this work is about making the code line up with the APIs it calls.

On edge cases, errorMessage is now never null because the property falls back to an empty string, so the length check is safe when message is null. transactionGuid is nullable, and Bundle.putString accepts null, so a missing guid just travels as null to the fragment. The empty-message case still shows nothing.

A test should feed states through the collector and check the following:
- setLoading receives the state's loading flag each time.
- Code 15 sets the input error and opens no dialog.
- An otpRequired state shows MailOtpValidationFragment with the typed address and the state's guid in its arguments, and its listener is registered before it appears.
- A non-empty message triggers the error report under the error title.
- An empty or null message does nothing.